The sound widget tests set up a widget by scanning the grid's currently laid-out cells for a matching label and clicking it. This only works for sounds that happen to be drawn on screen. A sound further down the list is silently skipped, so no item is clicked, there is no size dialog, and the test fails far from the real cause. The tests should be able to pick any sound by name, the way a user would find it in the set-up screen. They should also cope with the grid updating a little after the activity starts.

Right now `configure` builds `ConfigureWidgetActivity`, idles the main looper once, and walks `grid.getChildCount()` comparing each cell's `icon_text` to the wanted name. `getChildAt` only covers views the `GridView` has actually created, not the whole adapter. Any sound past the first screenful is never matched. Nothing fails at that point, because the loop just finishes. The failure comes one step later, when `ShadowAlertDialog.getLatestAlertDialog()` has no dialog to click. That makes the tests depend on grid size, screen metrics and list order rather than on what they mean to check.

I want to narrow the grid to the one sound first and then tap it. The activity already answers `onQueryTextChange`, so I call that with the sound name and treat the single remaining item as the target. This mirrors what a user does on that screen. It also avoids the alternative of scrolling the grid or searching the adapter by position, which would still couple the test to layout. To call the method I type the local as `ConfigureWidgetActivity`, though `configure` still returns it as an `Activity`.

The filtering probably doesn't finish synchronously. It likely publishes results through the main looper after work elsewhere, so a single idle may not be enough. I poll: up to 100 rounds, each sleeping 20 ms and idling the main looper, stopping as soon as `grid.getCount()` equals 1. The idle straight after setup becomes redundant, because the loop idles anyway. One more idle after the loop lets the grid lay out its child before I click `getChildAt(0)` at position 0. Edge case: if the count never reaches exactly 1, the loop gives up and the test clicks whatever is first. That is acceptable only because the callers use names I expect to be unique ("Evil Laugh", "Cackle", "Maniac Loop"), and any wrong pick shows up in their assertions. Still, it's worth checking that no name is a substring of another.

`Thread.sleep` throws a checked exception, so `configure` and every test that calls it (`setUpSavesTheSoundAndDrawsTheChosenSize`, `updateRedrawsOnlyConfiguredWidgets`, `tapPlaysOnceOrTogglesTheLoop`, `removingTheWidgetStopsItsSound`) need `throws Exception`. The tests should keep asserting the same outcomes as before: the OK result and saved sound, redrawing only configured widgets, play-once versus loop toggling, and stopping on delete.